Writing a string to a file fails on Windows: the parent folder comes out wrong because paths there use backslashes, so the file cannot be written. Separately, the temp-file helper never closes its input stream after copying, which leaks handles. Both should just work.

The dump method takes the file's absolute path and cuts it at the last "/" to get the parent folder, which it creates before calling Files.write. On Windows, getAbsolutePath returns backslash separators, so there is no "/" to cut at. StringUtils.substringBeforeLast then probably returns the whole path. createDirectories would create a folder named like the file itself, and the write fails. The simplest fix is to cut at File.separator. That keeps the string-based call to createDirectories as it is. I could use file.getParent() instead, but the separator swap is the smaller change and behaves the same on Unix, where the separator is still "/".

In the temp-file method, `out` is closed in its own cleanup, but the stream `in` that feeds it is never closed. I close it once copying is done, just before tempFile is returned. A test should dump content to a path with missing nested folders and check that the file exists with that content, written with platform separators. A temp-file test should confirm that the returned file holds the copied bytes.